Our screens import SmartRefreshLayout classes from the old `com.scwang.smartrefresh` packages. Once the dependency moves to the newer SmartRefreshLayout release, those packages no longer exist and the project won't compile. Every screen with pull-to-refresh needs to build and behave as before.

Right now this activity, like many other activities and fragments in the project, imports `MaterialHeader`, `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.header` and `com.scwang.smartrefresh.layout`. The newer library line publishes the same classes under `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.layout`, so the old imports break as soon as the artifact changes. I'll repoint the imports to the new packages and leave the code that uses these classes alone. I'm not adding an adapter layer or keeping both artifacts, because mixing old and new packages would probably clash.

The same edit has to go into every file that imports these packages, including fragments that use `OnLoadMoreListener`. The Gradle dependency declarations and any layout XML that names the old fully qualified view classes still need a look. A clean build is the main check. Beyond that, I'll confirm by hand that pull-to-refresh still shows the Material header and fires the refresh listener.